When the test driver presses a labelled button in a child window or dialog, it walks the view tree itself and clicks every button whose text matches. If two buttons share a label, both fire. It should click only the first match, using the same lookup the game harness already uses.

Right now `Start` has its own recursive `click` that walks from the child's decor view. It calls `performClick` on any `Button` whose text matches case-insensitively, then keeps descending through every `ViewGroup`, so it never stops after a hit. That differs from `GameHarness.find`, which returns the first matching `Button` or null. Keeping two copies of the same tree walk lets them drift apart, and here they already have. I will reuse `find` rather than patch the local helper to stop early. That means widening `find` from private to package-private, which should work if both classes share a package; that probably holds but still needs a check.

With `find`, a missing label gives null. I will guard that so nothing is clicked, and `closeChildIfDone` still runs afterwards either way. Matching stays case-insensitive through `equalsIgnoreCase`, so existing scripts keep working. A test should open a dialog with two buttons carrying the same label and check that only one click handler fires. It should also press a label that is absent and check that the call does nothing and does not throw.